The members-injector classes, starting with CalendarViewFragmentInjector, reference the annotations and interface through unclear names (dagger.internal.e_2, w_2, vg.g_2). That makes them hard to read and keeps them from matching the standard Dagger types. They should use the real Dagger names consistently across the project.

Right now CalendarViewFragmentInjector imports dagger.internal.e_2 and dagger.internal.w_2, puts both on the class, and implements vg.g_2<CalendarViewFragment>. Those names say nothing about what they are. By their position they look like the DaggerGenerated and QualifierMetadata annotations and the MembersInjector interface. I'm swapping in those names: the imports become DaggerGenerated and QualifierMetadata, and the class implements dagger.MembersInjector<CalendarViewFragment>. The injectEventBus body stays as it is.

This can't be a one-file fix. The same pattern appears in many injector classes, such as CreditScoreFragmentMembersInjector, OdeumFragmentMembersInjector and the various *_MembersInjector classes. Some use fully qualified annotations, and some import vg.g_2 directly, where the import becomes dagger.MembersInjector. I'll keep each file's existing import style rather than normalise it. Once they're all done, no reference to vg.g_2 or the e_2/w_2 annotations should remain. A compile of the whole project is the real check. I also still need to look at whether any code elsewhere refers to vg.g_2 by type.